Negative forecast temperatures come out one degree too warm: -2.7 shows as -2, not -3. Also, the daily minimum is sometimes not closed off when consecutive forecast hours go from 5 to 6. Both problems give wrong min/max values in the weather display.

The handler parses each temperature's "value" attribute and turns it into an int by adding 0.5f and casting. The cast truncates toward zero, so this rounds positives correctly but pulls negatives up; the existing comment even admits that -2.7 becomes -2. I'll use Math.round on the parsed float instead. It rounds to nearest for both signs and already returns an int. One edge case: exact negative halves round toward positive infinity, so -2.5 becomes -2. That is acceptable, but a test should pin it down along with 21.5 → 22 and -2.7 → -3. The misleading comment has to be updated too.

The early-morning boundary check fires only when prev_hour < 5 and h >= 6. So if the previous reading was at hour 5 and the next is at hour 6, the boundary is missed. setTempMinCelsius is then never called and temp_is_empty is not reset, which lets one day's min/max run into the next. Changing the bound to prev_hour < 6 covers the 5→6 step. A test should use hourly data crossing 5→6 and check that the minimum is stored and the min/max restart.